The avatar-loading code in CommentAdapter calls the image library through unreadable short names: f_2.c, chained .a(...) calls, a bare .c(), and the transformation array type com.b.a.d.d.a.d. Reading it, you cannot tell which call is the URL, the placeholder, the fade or the target view, and it won't line up with the library's documented API. Comment rows should still load the user's picture as a circle with the small person placeholder and a fade-in. The code should say that plainly.

Today both branches of getView in CommentAdapter, the plain holder and IndentedCommentHolder, build the same chain. It starts at f_2.c(context), passes user.getImageUrl(), then an array of com.b.a.d.d.a.d holding a CircleTransformation, then R.drawable.ic_person_small, then a no-argument c(), then the holder's pictureView. Judging by the names and arguments, that is with/load/transform/placeholder/crossFade/into on Glide. The overloaded a() is the problem: four different meanings sit behind one name. CircleTransformation is being switched to extend BitmapTransformation, with transform(BitmapPool, ...) and getId(). After that, the old array type is probably no longer a valid element type here anyway.

I'll write both branches in Glide's named API: Glide.with(context).load, then transform with a BitmapTransformation[] holding the CircleTransformation, then placeholder, crossFade and into. The steps and their order stay exactly as they are, so behaviour shouldn't change. I'm keeping the explicit array form rather than passing a single transformation, because that is the shape these call sites already use. The imports become Glide and BitmapTransformation. The same rewrite goes into the other fragments and view binders that load avatars, so no file keeps the old names. Any test or manual check should confirm that both comment row types still show a circular avatar, fall back to ic_person_small while loading, and fade in.